The methods that build the tag editing form take a panel argument named `tagListTablePanel`. The panel they actually receive, and draw into, is the work area. A comment has to explain this mismatch. Anyone reading the save, cancel or layout code assumes the form is drawn into the tag list table, and that makes the code easy to misread and risky to change. Please make the naming in this form-building path say what the panel really is, so the code explains itself. Nothing should change about what the user sees or how save and cancel behave.

Three private methods pass a `JPanel` down the chain. `loadActionTags(panel, tagListTablePanel)` creates one button per action tag and hands the second panel to `loadComponents`. That method adds a mouse listener which, on double click, copies the matching `TagObject` into `tagObjectToUpdate` and calls `displayWorkAreaPanel(tagListTablePanel)`. The display method clears that panel, sets a null layout, and adds the tag name label, the text field rows starting at y 35, the text areas, the save and cancel buttons, and the help text. It repaints after each step. The save listener walks `tagListTablePanel.getComponents()` to build the XML element, and the save and cancel listeners both clear the panel when they finish.

The trouble is only the name. The existing comment in `loadComponents` says so: when called from `initUI`, the parameter named `tagListTablePanel` receives `workAreaPanel`, so the form is drawn in the work area. Every use of the parameter in these methods treats it as the work area. It is cleared when `workAreatagObject` is replaced, filled with the form, and emptied on save or cancel. A reader who trusts the parameter name will think the form goes into the table panel. Someone could then "fix" a layout issue in the wrong place, or pass the real table panel here.

I'm renaming the parameter to `workAreaPanel` in all three methods and in their javadoc `@param` tags. That also covers every reference inside the anonymous save and cancel listeners, which capture it. The comment in `loadComponents` that explains the mismatch then has nothing left to explain, so I'm dropping it. The other option the code suggests is to keep the name and add more comments like that one. But the confusion shows up at every `add`, `removeAll` and `getComponents` call, and one comment at the call site doesn't help a reader deep inside the save handler. Changing the callers to pass a different panel would change behaviour, and that's not what's wanted.

I need to check two things before making the rename. First, whether the class has a field named `workAreaPanel`. `initUI` probably holds one, possibly as a field. If it is a field, the new parameter shadows it inside these methods. That is harmless as long as every caller passes that same panel, but I should confirm nothing here meant to reach a different object through the field. Second, whether any field named `tagListTablePanel` exists that some reference in these methods was actually resolving to. If one was, renaming the parameter could silently rebind a reference, so every former use has to be renamed with no stragglers. I also want to look at every call site of `loadActionTags` to confirm that the work area is what they pass.

No other code should need to change. The methods are private, their signatures keep the same types and order, and the listeners still close over the same object. The `rowsSize` arithmetic, the bounds for the save and cancel buttons, and the exact class-name matching in save all stay as they are.

A test should pin down the visible behaviour. Double-clicking an action button draws the tag name label, its fields and text areas, save, cancel and help into the work area panel, and the tag list table's components stay untouched. After cancel, the work area is empty and `workAreatagObject` is null. After a successful save, the work area is cleared and both `workAreatagObject` and `tagObjectToUpdate` are null. Double-clicking another button while a form is open should go through the same replacement path as before.